After choosing Arabic, either from the splash screen or from the language screen in the menu, the next screens still show English text. Only the stored preference and the device setting change. Every screen should render in the saved language as soon as it opens, so that an Arabic choice actually produces Arabic text.

Today, picking Arabic saves "ar" under FINDOOD_SELECTED_LANG and reports it to the server, and the tests check exactly that plus the activity switch. Nothing ensures that the screen opened next loads its strings in that locale. LangUtils applies a locale to an activity's resources only when called explicitly. A freshly created activity, and probably the app-level resources, keep the old configuration. My plan is to apply the saved language in BaseActivity.onCreate, before super.onCreate, for both the application's resources and the activity's own resources. Doing it once in the common base covers every screen. Patching each language-switch call site would miss relaunched and recreated activities.

The tests should pin down rendered text, not just stored preferences. In this file, after switching to Arabic, the relaunched or awaited UserLandingActivity must eventually show "الإدارات القريبة". I wait with Screens.until because the text may load asynchronously. The launch test gets a matching change: it picks Arabic instead of English and expects "تخطي" on the walkthrough.